The utility that resolves auth pairs and rewrites the stored termId lists crashes when the stored data is missing. If a lookup comes back empty-handed as null rather than as an empty array, or no termId is available, it throws a NullPointerException or writes a bogus entry. It should handle missing data gracefully: report "termId not found" when nothing exists, and never write a null termId.

The block that picks auth pairs checks `authPairs.length == 0` and `authPairesExt.length == 0` directly. Either array can probably be null when the underlying data is absent, and then `.length` throws a NullPointerException instead of reaching the intended "termId not found" exception or the fallback that copies the first entry from one array into the other. I'll treat null the same as empty in all three checks. That keeps the existing branching intact: both missing throws, one missing is filled from the other. I prefer this to normalizing the arrays to empty up front, because it stays local and the fallback assignments already allocate fresh arrays.

In the write-back section, `termId` is appended with `packagePrefix` whenever the entry was not found or sits at index 0. If `termId` is null, the StringBuilder writes the literal "null" after the prefix and corrupts the stored list. Both the normal list and the Ext list need the extra `termId != null` guard; the existing entries are still rewritten regardless. Tests should cover null arrays in each combination and a null termId producing no new line.